EpicActivity still implements the AppContextOwner members `commandManager` and `appContextContainerId` as Java-style getter functions, and reads the app context's container id through a getter-style property. With the interface and app-context types now written in idiomatic Kotlin, the activity no longer compiles. It should conform again, the same way EpicFragment does.

Right now EpicActivity overrides `getCommandManager()` and `getAppContextContainerId()` as plain functions. When it starts without saved state, it takes its container id from `_appContext.uniqueAndroidContextKeyContainerId`, which reads like a property. The rest of the code is moving to Kotlin style. EpicFragment already overrides `appContextContainerId` as a `val`, and it is switching `commandManager` to a `val` too, so AppContextOwner probably declares these as properties now. On the app-context side, the unique container id is probably becoming a function, which is why the call site needs parentheses.

The fix is to swap the getter functions for `override val` properties with custom `get()` that forward to `_appContext.commandManager` and `_appContextContainerId`. The command manager should be typed `CommandManager?` to match the fragment, since the interface probably declares it nullable. The restore path from `savedInstanceState` stays as it is. I still need to check other callers for `getCommandManager()` or `getAppContextContainerId()` calls that must now use property access. A test should confirm that a fresh activity gets a new container id and a recreated one keeps its saved id.